The draw-area screen, which saves a trip-wire region back to the device, is hard to read. Its local names are terse or misleading: single letters for the launch intent and bundle, `t` for the trip-wire area, and `mNetSDK` for what is really a local device client. The save thread also builds two log strings, `inputLog` and `outputLog`, that nothing ever uses. I want the names to describe what they hold and the dead strings gone, with behavior unchanged, matching the same cleanup happening in the other device settings screens.

In `AcDrawArea`, `launch` builds an `Intent` and `Bundle` named `i` and `b`, puts the node under "node", and starts the activity. The load path reads `tripWireEnable.getPicFrame()`, takes `picFrame.Area` into `t`, and only builds vertices when `t.Coord` is non-null with length above 3. It bails on any coord whose length isn't 2. The save thread fetches `app.getDeviceClient()` into `mNetSDK`, sets Request_Type to 1 on the shared alarm, serializes it with Gson, and calls `callCustomFunc(connParams, 66051, ...)`. Along the way it builds `inputLog` and `outputLog` strings that are never passed anywhere, so they are dead concatenations.

The problem is readability, not function. `mNetSDK` uses a member-style prefix on a local, and the name suggests an SDK handle rather than the `DeviceCommandClient` it actually holds. `t` says nothing, and `i` gets reused as a loop index further down the same class, which invites confusion. I'm renaming to `intent`, `bundle`, `area` and `client`. The same renaming and log-string removal is going into `AcDeviceVersion` and `Nknet914AcDevImageControl`, so the files end up consistent. I'm deleting the log strings rather than wiring them into a logger. Nothing consumes them today, and starting to log the full alarm JSON would be a behavior change outside the scope of a cleanup.

I have to keep the semantics exact. The vertex list still uses `picFrame.Area.Count` as its initial capacity. I'm leaving that expression alone rather than switching it to `area.Count`. They refer to the same object, but changing it isn't needed. The `> 3` threshold, the `coord.length != 2` abort, the hide-loading-on-every-outcome call, and the finish-only-when-result-is-1 rule all stay untouched. Both the `response == null` and the `ret == -1` branch still show the connect-fail toast. The loop index `i` inside the load method doesn't collide with the renamed intent, because `launch` is a separate static method.

No behavior should move, so a test would pin the existing contract. `launch` puts the node under the "node" key. An area with three or fewer coords yields no vertex load. A malformed coord abandons the load. A save sends Request_Type 1 with command 66051 and finishes only on result 1. Compiling cleanly with no remaining references to `mNetSDK` or the removed strings is the main check.